The page activities, including Page58, extend a base class and hold a back-press helper whose names (n_2, a_2) say nothing about what they do. This makes the screens hard to read and maintain. Each page should use descriptive types while keeping its behaviour unchanged.

Page58 extends n_2 and keeps an a_2 in backPressHandler, alongside an i_2 adHelper, an adContainer and a boolean named loaded. Its onBackPressed probably works like its siblings: it hands the press to the helper when one is present and calls super otherwise. Neither type name tells a reader that one is the shared activity base and the other shows interstitial ads. So I am moving Page58 onto BaseActivity and InterstitialAdManager, the same switch its sibling pages make.

I keep the field name backPressHandler and leave the helper's method calls alone, so the back-press path stays as it is. Page59 instead renames its field to interstitialAd, but I hold this page to a type-only swap. I rename the flag to initialized, matching Page6 and Page59. That means any read or write of loaded in this class, and any outside access to the public field, needs updating, which I still need to check. The i_2 import stays as it is. A test should confirm that the app builds, that back presses still reach the ad helper when it is set, and that they fall through to the default when it is null.